The UI classes live in a package whose name carries an unclear "p006ui" segment. That makes imports awkward to read and to type across the app and its tests. The package should be plain "ui", with every reference in main and test code updated so everything still compiles and the tests pass.

Today the activities and screens used by this Robolectric caption test, GBV_CaptionStatusActivity, GBV_FragmentPagerSupport and GBV_MainListview, are imported from three.gbwhats.latestversion.free.p006ui. Other classes sit in ordinarily named packages such as data or Actcomm, so the odd segment stands out. I am renaming the package to three.gbwhats.latestversion.free.ui. The alternative is keeping the name and documenting it, but that leaves every import carrying the noise.

A package rename is all-or-nothing. Every source file in that package needs its package declaration changed and has to move directory. Every importer needs its imports rewritten, including the category adapter, the home screen and the home screen tests. Beyond Java, I still need to check the manifest and any fully qualified class names in layouts, ProGuard rules or reflection strings, because those fail only at runtime. In this test file only the three imports change, and the test behaviour should not. The existing tests, including this one, should pin down that the activities still resolve and launch under the new package.